The paper rank rows in the circle work list are incomplete. Each row resets its heads and containers and shows broadcast text, but it never shows the entry's diary items. It also has no working tap on the favourite icon to open the paper detail, and it lacks the action and comment areas that other work rows have. Rows should render all of these, and correctly after recycling.

Right now handleContentView in WorkPaperRankLayout does not call the base class. It casts the holder to PaperRankHolder and sets every head view back to the default image. It empties both containers and sets contentTv only when the entry is a RankBroadcast. Nothing reads the diary list, the options, or the id carried in the entry's extra fields. So a rank row shows no diaries, favIv does nothing when tapped, and the action and comment bars are never filled. The comment on the clearing step says recycled rows must show nothing left over. That makes it safe to add the new pieces after that step.

I will first call super.handleContentView so the shared base setup runs. This is probably where the common fields get bound. Then I will read extraB as an ArrayList of DiaryInfo and pass each item, with extraC cast to Options, to setDirayView. The list is null-checked because entries without diaries are allowed. That cast is unchecked, so I suppress the warning, and ArrayList needs an import. Next I tag favIv with extraA and give it the existing paperDetailClick listener, so the click handler knows which paper to open. Finally I call setActionView and setCommentView, reusing the base helpers rather than duplicating their logic. Tests should check these cases: a null extraB renders no diaries without crashing, and N diaries produce N diary views. They should also check that favIv's tag is extraA, and that a recycled row never keeps diaries from the entry it held before.